Deeplink taps in the app go through several different routing helpers, each with its own entry point. The in-app messaging dialog's CTA should open its deeplink the same way as every other click in the app, so that link handling behaves consistently everywhere.

Right now, when the user taps the CTA in GrxInAppMessagingDialogFragment, onClick sets shouldTrackCloseOnDismiss to false, calls dismiss(), and then hands the link to DeeplinkRouter.getInstance().openDeeplink(v.context, deeplink). Elsewhere the same kind of click goes through openDeeplink, route, open or openBrief on that router, or through a separate DeeplinkManager. Every call site is moving to DeepLinkingManager.handleDeepLinkingSupport, so this dialog has to follow. I don't want to add a wrapper or keep the old router alive. Pointing each caller straight at one entry point is what lets the old helpers be retired.

For this file the change is the import plus the one call. I keep passing v.context and the same deeplink, and I keep calling it after dismiss() and after the tracking flag is cleared, so the close-tracking behaviour stays as it is. I still need to check that handleDeepLinkingSupport copes with a context from a view whose dialog is being dismissed. A test should confirm that the CTA opens the link through the new manager, and that no close event is tracked on that path.